The adapters look up their row views through a `ViewIds` holder, not through the generated resource class. Some import `com.ixriria.aumall.ViewIds` and others use `R.ViewIds`. The ids should come from `R.id`, which is the standard Android way. That would make every adapter resolve views the same way, with no separate id holder to keep in line with the layouts.

ValidityAdapter imports `com.ixriria.aumall.ViewIds` and reads `ViewIds.layout`, `ViewIds.name`, `ViewIds.validity_time`, `ViewIds.deliver_time` and `ViewIds.text_goods_nums` in `convert`. Sibling adapters reach the ids in different ways. LivingRoomGoodsAdapter, TimeZoneAdapter and MeAdapter use `R.ViewIds.x`, and SearchRecommendAdapter imports `R.ViewIds`. The same view ids are reached by several routes. The fix is the one the rest of the codebase points to: use `R.id.x` directly, since these names are probably ids declared in the layouts. I'd rather not keep `ViewIds` as a static import or alias, because that just keeps the indirection alive.

For this file I'll replace the `ViewIds` import with `R`. That leaves `com.ixriria.aumall.R` imported twice. This is harmless but redundant, so the duplicate could be dropped. Each lookup becomes `R.id.<same name>`. The behaviour should stay identical. Odd layout positions still get the #F7F7F7 tint when `isIntersectBackground` is set, the texts are filled the same way, and the count is prefixed with "×". The other adapters listed need the same rewrite. I still need to check that each name exists under `R.id` and that nothing else still references `ViewIds` before it can go. There's no real logic to test. A compile plus a quick inflate-and-bind check on a row, confirming every `getView` returns the expected non-null view, pins it down.